The global field that holds the application's custom class loader for the Parts classes is called `myText`. The name suggests text, not a class loader. Anyone reading the code where Parts.ValueBar, Parts.Module and the other parts are loaded reflectively has to guess what it is. I want it renamed to describe its role, with behaviour left exactly the same.

In this class, two file actions load Parts.ValueBar through `Global.myText` and reflectively call `nameCheck` before opening a `JFileChooser`. A third loads Parts.Module the same way and calls `convertToModule`. The field is set up in Window's `iniClassLoader` as a `SingleStep`, which is also installed as the thread's context class loader. Its name, `myText`, says nothing about that. I am renaming it to `classLoader` so the many reflective call sites read plainly.

I could read the loader from the thread's context class loader instead. But that is an indirect dependency that anything could reset. Keeping a deprecated alias would leave two names for one object. A straight rename is clearer.

Behaviour must not change. The reflective calls, the exception handling around them, the `loadClass("")` calls and the cast to `SingleStep` that sets `in` all stay as they are.

The same rename has to reach Global, Window, Drawing, CompNode, Scope, BaseComponent and FoundationTest. Any remaining stale reference will fail to compile. FoundationTest's designer check should still pass after it switches to loading ValueBar through the new field.